The LanguageUtility helper offers several names for the same job of turning a string or number into its localized form: localize, localizeText, getLocalizedText, formatText, getString (with the resource id first and the context second) and toLocalizedNumber. Callers across the app mix them, so it is unclear which one to use, and the duplicates are hard to maintain. Please unify them under one consistently named API so that every caller, including KeyValueAPI's error messages, uses the same entry points.

In KeyValueAPI the two fetch paths build their user-facing error messages with LanguageUtility.localize. There are two cases. One is the server error string plus the status code, used when the response is not 200. The other is the connection error string, used when an IOException is caught. Elsewhere the same idea goes by getLocalizedText, localizeText, formatText and getString(resId, context), while some callers already use getLocalizedString(context, resId, language). The getLocalizedString name is already in use and reads clearly, so I'm making it the single name. It becomes overloads for a raw string, a string plus language, and a context plus resource id. getLocalizedNumber replaces toLocalizedNumber in the same way. I'm choosing to settle on a name that already exists rather than invent a new one, because that keeps the churn to renames at call sites.

In this file only the method name changes. The message text, the " : " + status code suffix, and the logSyncError calls in both catch blocks stay exactly as they are. For the context-based callers elsewhere the argument order flips to context first, and that needs care so no call passes the resource id where the context belongs. Any remaining references to the old names in other modules still need a look before the old methods can go. A test should check that the string overload returns the same output the old localize did for a Nepali-mode string. It should also check that the context and resource id overload matches the old getString result.